The three-argument composable body classes in this module, such as PreviewContentLambda2, ContentBuilder and ChoiceListContent, implement a project-local interface called SuspendFunction3 and return a project-local unit singleton. Other classes use TriFunction, ohd or UnitValue for the same roles. Code that expects Kotlin's standard three-argument function type, or checks for Kotlin's Unit, cannot use these bodies directly. The "suspend" in the name is also misleading, because none of these bodies suspend. These classes should be ordinary Kotlin three-argument functions that return Kotlin's Unit, and their rendering behaviour should stay exactly as it is.

PreviewContentLambda2 is one class that serves as many composable bodies. An int selector is fixed in the constructor, and invoke(Object, Object, Object) switches on it. Each case casts the first argument to its own scope type, such as ItemScope, BoxContentScope, RowContentScope, LazyScope or TitleHolder. It casts the second argument to UiComposer and unboxes the third as flags. Most cases then either emit their content or call skipToGroupEnd. Cases 10 to 12 always emit their text. Every branch currently ends with return UnitResult.INSTANCE, and the class declares that it implements SuspendFunction3.

The problem is the type identity. SuspendFunction3 is a local interface, and UnitResult is a local singleton. Any slot API or call site that takes kotlin.jvm.functions.Function3 as content, or compares the result against kotlin.Unit, sees a different type from what these classes provide. The name SuspendFunction3 also doesn't fit. The invoke signature has just three plain Object parameters, with no continuation argument, so nothing here suspends. Its erased shape already matches Function3.invoke, so switching the interface changes only the declaration and not the method.

I could make SuspendFunction3 extend Function3, or wrap these objects in adapters where they are handed off. Neither fixes the return value. A caller would still get a UnitResult where it expects Unit, and the adapters would add an allocation and an extra layer for no gain. The direct route is simpler. I will have the class implement Function3, import kotlin.Unit, and return Unit.INSTANCE from every branch. The same applies to the sibling classes. ContentBuilder, ChoiceListContent, SwitchLambda4, DispatchingLambda and ReferralBannerContent move off SuspendFunction3. ComposeScreenLambda moves off TriFunction. The local unit values named ohd and UnitValue, both unclear names, become Unit. The casts to ThunkFunction at the ShowLabelBlock, showSubscriptionBanner and discountBanner call sites become casts to Function0, since those arguments are zero-argument callbacks.

The switch in PreviewContentLambda2 runs at least to case 24, and case 24 and everything after it need the same treatment. I need to check every return in the file, including any default branch, so that no UnitResult is left behind. A mixed file would still compile and would silently hand back the wrong singleton on some selectors. The existing imports for HttpRequestTimeoutException, SocketTimeoutException and CancellationException are unrelated, and I'll leave them alone. The skip logic, the padding values and the text-emitting cases 10 to 12 must not change. The only edit to them is the returned object.

Beyond the files I touch, I still need to look at who references SuspendFunction3, TriFunction, UnitResult, UnitValue, ohd and ThunkFunction. If they have no remaining users, they can probably go. If some other classes still rely on them, those classes probably need the same conversion. Otherwise two parallel function hierarchies keep existing side by side. Any call site that casts these objects back to SuspendFunction3 would fail at runtime with ClassCastException, so a search for such casts matters more than the compile result.

A test should confirm that PreviewContentLambda2, for several selectors, is an instance of Function3. It should invoke a case on the path that calls skipToGroupEnd, using a fake composer, and assert that the result is the same object as Unit.INSTANCE. It should also pin down that passing a selector the wrong argument kinds still throws ClassCastException, as the class comment promises. That shows the interface change did not alter the dispatch. The sibling classes deserve a similar identity check on their returned unit value.